The loot test and the comment on the parents' letter 12B in ModBooks still call it the "frame book" or "frame-ring book". That name says nothing about why the book is special. The loot rule keeps that title only in even-seeded chests because it is one of the books restricted to a single chest. The test name, local variable and comment should describe the book by that role, so readers understand the rule without having to know the title. No change in behaviour is wanted.

The dungeon-fill test builds PARENTS_12B into a local called frameBook. Its method name also speaks of "the frame book". The test checks several things. With seed 7 the book is dropped and fluorite survives. With seed 8 the book is kept. Two copies of TITO_1 collapse to one item. A fill with three Tito books, fluorite and the special book ends up with exactly two books, three items in total, and the fluorite. None of this depends on what the book's title means. It depends on the title being one that the loot mixin treats as belonging in a single chest. The ModBooks comment is being reworded to say exactly that. It points at the list in LootTableMixin, which probably already exists under the name SINGLE_CHEST_BOOKS, though I should confirm that. I want the test vocabulary to match: singleChestBook for the local, and a method name ending in "TheSingleChestBookOnlyOnEvenSeeds".

I am not renaming the PARENTS_12B constant itself. It follows the same naming scheme as the other letters, and other code probably refers to it. Every assertion stays identical, so the test still pins down the even/odd seed rule, the two-book cap and deduplication. The test only exercises this one listed title. If more titles join that list, a case for each one would probably be worth adding later.